Tapping an app in the add-app screen's expandable list is supposed to do one of two things. A disabled system app should be switched back on right there, and dropped from the list. Any other app should open on its Play Store page, or the "Google Play not found" dialog should appear if the store is missing. Right now the child-click handler doesn't line up with the adapter, the app helpers or the activity it relies on, so this flow is broken. It needs to work again and be testable, because this is how users bring apps into the work profile.

Today `onChildClick` treats the two groups almost the same way. It gets the child map from `activity.adapter`, looks up the list for the tapped group by its group key, and skips the rest of the handling if that list is empty. It then asks `AppUtils` whether the entry is a system app. If it is, it tries to enable that app. If the app isn't a system app, or enabling fails, it checks for `com.android.vending` and opens the store page. A `NameNotFoundException` there falls through to `showGooglePlayDialog()`. The trouble is the names it uses: `getChildData`, `getGroupKeys`, `enableSystemApp` and `openGooglePlay`. These probably no longer match what the adapter and `AppUtils` provide. The adapter's other callers now use `setFirstItems` and `setSecondItems`, and its naming has moved on. Group 0 also reads `activity.allApps`, a field the activity only now declares.

I'll keep the control flow exactly as it is and only point the calls at the current API. That means `getChildMap` and `getGroupNames` on the adapter, and `setAppEnabled(activity, pkg, true)` and `openMarketPage` in `AppUtils`. I could add compatibility aliases under the old names instead. I'd rather not, because that leaves two vocabularies for the same operations, and the handler and main activity are being renamed in the same sweep anyway. I still need to confirm that `setAppEnabled` returns a boolean with the same meaning, where false sends the user to the store.

Some edge cases need care. In group 0 the system-app check and the enable call index into `activity.allApps` with `j`. The store path instead uses `((AppDetail) list.get(j)).packageName`. That only works if `allApps` is filled in the same order as the group-0 list. I need to check where `allApps` gets assigned, since the field is only a declaration. The store path also depends on `AppDetail.packageName` being set. The handler that builds those entries now copies it from the `ApplicationInfo`, so before that fix the store page would probably have opened with a null package. Group 1 has no parallel list and reads the `ApplicationInfo` directly.

Tests should use the Robolectric `Host` helper. `Host.install` can set up installed, system and launchable apps, and `Host.becomeProfileOwner` makes the app profile owner. Then I'd simulate a child click in each group. For a non-system app with `Host.PLAY_STORE` installed, `Host.nextStarted()` should return a store intent for the right package. Without the store, the dialog should show instead. For a hidden system app, the click should enable it in place, with `Host.isHidden` going false, and start no store intent.